Several local variable and parameter names in the search screens mislead readers. In the channel search fragment, the parameter of the response mapper is misspelled, and a variable called lastCompletelyVisiblePosition actually holds the last visible position, not the last completely visible one. This invites someone to "fix" the paging trigger in the wrong direction. The names should say what the values really are, so the paging and scroll logic reads correctly. Behaviour must stay exactly the same.

In SearchChannel, the map function that turns a SearchChannelModule into a list of HomeChannel names its argument searcDetailModule. That name is misspelled and suggests a detail module rather than a channel module. I'll rename it to searchChannelModule wherever the mapper uses it: reading the next page token and passing the module to YUtils.convertToHomeChannel. The NO_MORE_PAGE sentinel handling stays as it is.

The scroll listener is the more important case. It calls findLastVisibleItemPosition, but the result is stored in lastCompletelyVisiblePosition, which implies findLastCompletelyVisibleItemPosition. The comment says the footer merely being on screen triggers the next page, so partial visibility is the intended semantics. The code is right and the name is wrong. Switching the call to match the name would change when loading fires, possibly never if the footer is never fully shown. So I rename the variable to lastVisiblePosition instead.

Both names are local, so nothing outside the file depends on them. Sibling search fragments get the same kind of cleanup, for consistency with the names used elsewhere. No test should see a difference. At most, an existing paging test should still show that a partly visible LoadingHolder footer starts loadAllResult when not loading and the token isn't NO_MORE_PAGE.